CartFragment still decides between the built-in printer and the Bluetooth printer through `com.onesignal.o0_2.o()`. That is an opaque helper living under a third-party push-notification package, and the same check is repeated across several screens. The POS-device check should come from one clearly named printer-side helper, and the cart screen should compile cleanly against typed order items.

Right now CartFragment does two things I care about here. It launches `cartOrderCoroutine` with whatever `homeViewModel.orderItems` emits, which arrives untyped. When an order event asks for printing, it calls `com.onesignal.o0_2.o()` to choose between `ReceiptPrinter.printOrder(order)` and the Bluetooth `printReceiptCoroutine`. The name says nothing about the device, and it ties printing logic to an unrelated SDK namespace. HomeEventObserver and ClickHandler carry the same call, so I'm switching them all to `app.printer.PosDevice.isPosDevice()`. That keeps one source of truth next to `ReceiptPrinter`, instead of wrapping the odd call locally in each screen. The stale `o0_2` imports go in the same sweep.

For the observer, I cast the emitted value to `List<OrderItem>` and import the model type. That way `cartOrderCoroutine` receives the type it expects. It's an unchecked cast, so I should confirm the LiveData really carries `OrderItem` lists. A test should pin down both branches of the new check for the cart. A POS device must print through `ReceiptPrinter` with no coroutine launched, and a non-POS device must go through the Bluetooth path.